The composables in AppUtils2 draw text, images, semantics and click handling through helpers with unclear names such as i69.b, u07.b, wn8.A, g88.b and oe5.m. A reader cannot tell from a call site what is being rendered or what each positional argument means. The same pattern appears in the other UI classes. These call sites should read as the standard Compose operations they perform: text, an image from a resource painter, a semantics modifier and a clickable modifier. Screens must look and behave exactly as before, and the code should become reviewable and safe to edit.

AppUtils2 builds its UI from calls that are hard to read. The "unavailable" label uses i69.b, and so do the card title and the "date_label" line. The header image is u07.b fed by wn8.A(R.xml.vector_image2, 0, composer). The selectable card gets its semantics from g88.b and its click handling from oe5.m. The slider handle in the later block also uses g88.b. Each call is one ordinary Compose operation, but nothing at the call site says which one. That is why a reviewer cannot confirm that the title really gets maxLines 1 and a Medium weight, or that the card's click is really gated.

I want each of these to call the named Compose entry point: ImageKt.Image with PainterResources_androidKt.painterResource, SemanticsModifierKt.semantics, a MaterialText.Text wrapper, and ClickModifiers.clickable. The other UI classes get the same treatment, including HealthMetricUi, SupportComposables and BriefCardUiKt. Using the same names across the codebase matters more than a local alias in one file. I could keep i69.b and add comments instead, but comments drift from the code, and the real names document themselves.

The risk is in the argument layout. MaterialText.Text takes two more positional slots than i69.b. One is a null right after fontSize, before fontWeight. The other is a null right after letterSpacing, before the alignment slot. So every text call has to be reshuffled, not just renamed. In the title call, fontWeight and fontFamily move one slot to the right, and the 0L letter spacing, the overflow 2 and maxLines 1 have to land in their matching slots. The date call keeps fontFamily and maxLines 1 and leaves weight null. The unavailable label passes only text and colour. painterResource also takes the composer before the trailing 0, where wn8.A took them the other way round.

I plan to carry over the integer arguments after composer as they are. These are 384/0/262138, (dirty & 14) | 0x186000 / 24960 / 241450, and 24960/24576/245610. Because the positions of the parameters after them have shifted, I still need to check that those change and default masks match the new slots. A mismatch would quietly drop a value, such as maxLines, or substitute a default for it.

The semantics and click changes keep their arguments in the same order. The card still takes cardModifier, false and the x80 semantics lambda. Its clickable flag is still selectable && imageUrl != null, so a card without a URL stays non-clickable even when it is selectable. The role is wx7(3), the click lambda is u80, and the trailing 8 carries over. The slider handle keeps rh(position, 2). The wrapped types still go through the casts to ev3 and tu3, so the lambda objects stored via composer.k0 do not change. The date branch still skips the line when ej5.m returns null.

A test should pin down behaviour rather than calls. It should check that the title renders on a single line with Medium weight at 22sp, that the date line appears only when updatedAt gives a formatted date, and that the unavailable text appears at half-alpha black. It should check that the card exposes its label and selected state in semantics, that it ignores clicks when imageUrl is null, and that it fires onSelect with the candidate otherwise. The header image should load vector_image2 at 24 by 13.5. Screenshot comparisons of these screens before and after would catch any shifted text argument.